The photo viewer fragment no longer fits the shared code it builds on. The base fragment now expects a status-bar override in a different form, the memory cache lookup is used in a form it may no longer support, and view lookups need explicit non-null handling. The fragment should compile again and behave exactly as before.

Today PhotoViewerFragment overrides statusBarLight as a property set to true, reads the saved page result from MemoryCache with index syntax, and takes the PhotoView from the pager page with findViewById without asserting it is non-null. The surrounding code is probably moving to stricter forms: the base class now seems to declare a getStatusBarLight() function, MemoryCache probably no longer offers an operator get, and view lookups are treated as nullable. PageAdapter gets the same `!!` on its findViewById, which supports that reading. I'll override getStatusBarLight() to return true, call memoryCache.get(...) explicitly with the same decoded key, and add `!!` to the photo_view lookup.

I choose `!!` over a `?: return` like the one on the pager view because every pager page should contain R.id.photo_view. A missing one is a layout bug and should fail loudly, not be skipped quietly. Behaviour should not otherwise change: the status bar stays light and restoring the saved PageResult still sets the items and currentPosition. Other subclasses of the base fragment and other users of MemoryCache probably need the same change. A test should check that the status bar is light and that a cached PageResult restores the items and position.